When saving invoice options hits an unexpected error, other than a validation failure, the screen closes silently without setting a result. The user's edits are lost and nothing tells them why. Instead the screen should stay open with the edits intact and show an error message.

Today `doSave` returns false only for validation failures, which keeps the screen open. Its generic `catch (Exception e)` prints the stack trace and returns true. The caller probably treats true as "done" and finishes the activity. So any unexpected exception during save closes the screen without setting a result. The user sees their edits vanish and nothing tells them the save failed. The doc comment states this behaviour outright.

My fix is to make the catch block behave like a validation failure. It keeps the stack trace, calls `showMessage` with `R.string.err_invalid_format`, and returns false so the edits survive. That message is generic, and it would be worth checking that the string reads sensibly for non-format errors. I also need to update the doc comment so it matches. The read-only branch and the successful path, which returns true, stay as they are. A test should force an exception inside the save block and assert three things: the activity is not finishing, an error message is shown, and no result is set.